Three text-watcher callbacks in the red-packet creation screen name their text parameter `arg0`. That name says nothing about what it holds and reads unlike the usual `TextWatcher` naming, which makes the input-filtering logic harder to follow. Give the parameter a conventional, meaningful name in all three listeners, without changing how any field filters or corrects its input.

Each of the three anonymous `TextWatcher`s in `MarketingCreateRedActivity` overrides `onTextChanged(CharSequence arg0, int start, int before, int count)`. It converts `arg0` to a string `temp` once, then runs its checks: the amount field truncates fractions past two digits, and the other two fields apply the leading-zero rule, where "07" becomes "0". The name `arg0` is opaque. I want to rename it to `s` in all three, the conventional name Android uses for `TextWatcher` parameters. The code itself probably already uses `s` in neighbouring callbacks such as `afterTextChanged`, so this also makes each watcher consistent with itself.

This is purely a rename. The only use of the parameter is the single `toString()` call that produces `temp`, so that one reference changes along with the declaration. Everything after it already works on `temp` and stays as it is. There is no behaviour change and nothing outside these methods refers to the parameter, so no other file is affected. Before renaming, I need to check that `s` does not shadow a field or outer variable that these callbacks use. Existing tests of the truncation and leading-zero behaviour should still pass unchanged, and no new test is needed.